Several problems in MainActivity. The camera bridge checks the storage-write permission instead of the camera permission, so the camera prompt is driven by the wrong grant. The http bridge applies its timeout only to connecting, so a server that accepts the connection but answers slowly leaves the call hanging. Its documentation should say the timeout also covers reads. Storing an entry leaves the database helper open. The broadcast receiver registered by the activity is never unregistered when the activity goes away.

The camera branch runs only when Build.VERSION.SDK_INT is at least M. There, permission is set from a check on WRITE_EXTERNAL_STORAGE, and the result decides whether the code asks for permission before capturing. The capture needs CAMERA, so that is the permission to check. The test in cameraAsksPermissionThenCaptures pins this down. It grants WRITE_EXTERNAL_STORAGE up front and still expects a request whose first permission is CAMERA. Under the current check that request would never be made.

In httpRequest the connection gets setConnectTimeout(timeout) and no read timeout. A slow responder can therefore block reading for as long as the platform default allows. The smallest fix is to pass the same timeout value to setReadTimeout as well. That keeps the single "timeout" argument and its 5000 ms default rather than adding a second knob. The comment above the method has to change from "connect only" to "connect and each read". Note that the read timeout applies to each blocking read, not to the request as a whole. The test should hit a /slow context that sleeps 1500 ms before replying, call it with timeout 300, and expect null. That null comes from the exception path, which already returns null.

When an entry is stored, the db from mDbHelper is used for the insert and then left open. I want to close mDbHelper right after db.insert, before the newRowId check, so the "OK" early return doesn't skip it. Whether an exception path also needs closing still needs a look. The receiver is registered with registerReceiver and never released, so the activity leaks it. I'll add an onDestroy override that unregisters it, wrapped in try/catch in case registration failed earlier, and then calls super.